The Retrofit setup in RetrofitFactory is written against types and methods with opaque names like ul.a_2, z_2, f0_2 and single-letter calls such as c, b, g and e. It also registers something called ActivityDialogBuilder as a call adapter. Nobody can tell what the factory configures, and it does not line up with the documented OkHttp and Retrofit APIs the rest of the project is moving to. I want it expressed in the real library API, with the same behaviour: header-level logging, Gson conversion, RxJava2 call support and the optional extra converter.

Today the factory builds a lazily created logging interceptor. It routes each message to Logger.debug and sets a level constant named HEADERS. Every Retrofit instance gets a base URL, a call adapter built from ActivityDialogBuilder, a Gson converter built from JsonMapper.gson(), and a client from the supplied builder. An optional converter factory is appended only when it is non-null. The behaviour is recognisable, but each step goes through names that say nothing. The call adapter is the worst, because its name suggests a UI helper rather than an adapter. The DAO classes are being moved onto named Room and SupportSQLiteStatement APIs in the same way, so this file should follow.

I am mapping each call to its documented counterpart rather than wrapping the old names. The interceptor becomes HttpLoggingInterceptor with its Logger interface and `level = Level.HEADERS`. The builder chain becomes baseUrl, addCallAdapterFactory, addConverterFactory, client and build. The adapter becomes RxJava2CallAdapterFactory.create(), since the DAOs return io.reactivex.Single. The parameter and return types become OkHttpClient.Builder, Converter.Factory and Retrofit. getInterceptor still returns the single lazy instance, now typed as HttpLoggingInterceptor. The Logger import moves to logging.Logger. I still need to check that it exposes debug(String) and that nothing else depends on the old app.common.Logger.

Ordering matters. Retrofit asks converter factories in registration order, so the Gson factory is still consulted before any caller-supplied one, and the comment about that stays true. Callers that pass their own factory probably expect it to win for some types. That needs a look, but it is outside this change. A test should check that the interceptor level is HEADERS and that repeated getInterceptor calls return the same object. It should also confirm that a built Retrofit has the given base URL, the Gson factory ahead of the optional one, and an RxJava2 call adapter.